The "my text message" bubble in the private chat no longer builds. The user model has moved packages and several fields have been renamed: the avatar field on the user, and the send-state and text fields on the chat message. This view still uses the old names and has to follow them, as the coupon bubble already does. It also lacks two interactions users expect. Tapping a message whose send failed should send it again. Long-pressing one of my own text messages should open its options menu, where I can delete it. Without these, a failed message can't be recovered from the bubble itself.

Right now the bind code in `ChatOfMeTextView` takes the incoming `ChatMessage`, stores it in `message`, and switches on `message.sendState`. A value of -1 shows the sending layout with the failure icon. A value of 0 shows the sending layout without it. A value of 1 shows the time row and hides the progress and failure views. The bind code then sets the body from `message.text` and loads the avatar from `user.avatarUrl`, using the default user drawable when it is empty. `UserInfo` is imported from `background.data.user`.

All of these names are now stale. `UserInfo` lives under `background.model.user`, and its avatar field is `avatar`. On `ChatMessage` the send state is `sendStatus` and the body is `content`. The coupon bubble already makes the matching moves, to `avatar` and to the `coupon*` fields. My job here is to rename, not to change behaviour. The three state branches keep their values and visibility rules. The time formatting and the avatar fallback stay as they are.

For the interactions, I'll follow the pattern the coupon view already uses with `CouponClickListener`. That means small static nested listener classes that hold a reference to the view, rather than anonymous inner classes. The tap listener reads `view.listener` and `view.message` when the tap happens, so it always acts on the message that is currently bound. It calls `onMessageSent` only when the listener and message are non-null and `sendStatus` is exactly -1. Taps on sending or sent messages do nothing. The long-press listener calls `showRichMenu(message, true)`, where `true` marks the message as my own so that delete is offered. It returns true so the press doesn't also count as a tap.

One edge case matters. The long-press listener captures the message when it is built. If the view is recycled, that listener has to be created again on each bind, or it will point at an old message. Both listeners still need to be attached to the content view in the bind path. I also need to check that `ChatActionListener` declares `onMessageSent` and `showRichMenu(ChatMessage, boolean)` with those signatures, and that every caller which fills `ChatMessage` now sets `sendStatus` and `content`. The history and private-chat activities are moving to the new model names too, so they probably line up, but that still needs a look.

A test should bind messages with `sendStatus` -1, 0 and 1 and check which of the time, sending, progress and failure views are visible. It should check that the body shows `content` and that an empty `avatar` falls back to the default image. It should check that a tap calls `onMessageSent` once for a failed message and never for the other states or when no listener is set. Finally, a long press should call `showRichMenu` with the bound message and `true`.